On the read screens that page through posts, such as a medication request or an album, the toolbar never offers edit or delete, even when the viewer is allowed to do either. A teacher cannot open the edit screen for an album they wrote, and a parent cannot delete a request before a report exists. The toolbar should show edit (labelled "modify") and delete according to the viewer's permissions, and each should work when tapped.

The pager base fragment already declares menuEditPost() and menuDeletePost() for subclasses to implement, but nothing connects them to the toolbar. The view model's OptionMenuVisible result ends up on the hosting ReadViewPagerBaseActivity as canEditPost and canDeletePost, yet no menu is inflated from it. I plan to override the fragment's createMenu, prepareMenu and menuItemSelected hooks, which the base fragment probably provides. createMenu inflates R.menu.menu_items. prepareMenu sets each item's visibility from those two flags and titles edit with R.string.modify. menuItemSelected sends menu_edit and menu_delete to the existing abstract methods and returns false for any other item. I prefer this to putting menu code in each activity, because every read screen gets the behaviour from one place and keeps its own edit and delete logic.

prepareMenu uses a safe cast to ReadViewPagerBaseActivity and returns early if the host is something else. Visibility depends on prepareMenu running again after the flags change, so I still need to check that the activity invalidates the menu when OptionMenuVisible arrives.

Tests should cover two cases. First, the medication case: delete is visible and edit is hidden before a report is written. Confirming delete sends one request to the delete endpoint and finishes the activity with result code 303. Second, the album case: the teacher who wrote the album sees edit, and tapping it starts AlbumWriteActivity with wr_id 51.